Submitting a domestic claim from the summary screen can create duplicate claims: when the server is slow, the request is sent again automatically and the server may receive the same submission several times. When a submit fails for any reason other than an expired session, the progress dialog just closes with no message, so the user can't tell the claim wasn't submitted. A failed logout after an expired session can also feed back into the same error handling. A submit should reach the server at most once per tap, and any failure should tell the user.

The upload request for the domestic claim is built in the summary activity with `DefaultRetryPolicy(30000, 4, 1.5f)`. That allows up to four retries with growing timeouts. The existing comment already notes that these retries can deliver the submit to the server more than once. The claim upload is not idempotent, and a timeout only means no response came back in time, not that the server failed to process it. Automatic resends are the wrong default here. I'll keep the 30000 ms timeout and set retries to zero. The backoff multiplier then has no effect, but I'll leave it as is. I won't add a client-side dedupe key, because that would also need server support that I haven't checked.

In `onErrorListener()`, the dialog is dismissed first, and only a 401 gets further handling. On a 401 the code builds `RequestBuilder.LogOutSession` and passes `onErrorListener()` as its error callback, so a failing logout runs this same handler again. Once non-401 errors start showing a message, that reuse would put a "something went wrong" snack on top of a session-expiry flow that is already sending the user to `LoginActivity`. A second 401 from the logout call could even chain into another logout request. The logout is best-effort, so I'll give it its own empty error listener instead of the activity's handler.

For user feedback, I'll add an early return at the end of the 401 branch and show `R.string.something_wrong` via `Utility.showSnack` on the content view for every other path. This covers timeouts, which now surface right away because there are no retries, as well as other server errors. It also probably covers errors with no network response at all, since the 401 check sits inside nested conditions and everything that misses it falls through to the snack. The comment above the handler needs to say that non-401 failures now show a message. The existing oddity where a failed `LogOutSession` build leaves `request` null stays as it is and deserves a separate look.

A test should pin down four things. The submit request's retry policy allows zero retries. A non-401 error or a timeout dismisses the dialog and shows the snack exactly once. A 401 leads to logout and the login screen with no snack. An error from the logout request itself does not run the submit error handler again.